The view-binding classes for the navigation layouts do not compile. The map item, product item, POI dialog and nearby POI item bindings, and probably others, look up their child views through R.ViewId, which is not where the project's generated view IDs are exposed. Every lookup and every recorded id in the missing-view check therefore fails to resolve. The bindings should refer to the real generated view IDs so that they build again. Lookup order, field types and the behaviour of reporting the first missing view should all stay as they are.

Each binding's bind method declares an int id and then enters a labelled block, missingId. Inside the block it assigns id to a view identifier and calls ViewBindings.findChildViewById on rootView with that same identifier. If the result is null it breaks out, so whatever id was last assigned is the one reported as missing. In the map item binding this covers cancel, download, downloading, expiration, expired, installing, name, progress, progress_container, restart, size and update, typed as AppCompatButton, AppCompatTextView, TextView, ProgressBar and RelativeLayout. Every one of these references goes through R.ViewId, and that is the problem. Android's generated resource class exposes view IDs under the nested class R.id, so these references probably do not resolve at all.

The fix is to replace R.ViewId with R.id everywhere, in both places per view: the assignment to id and the argument to findChildViewById. The two must stay paired. If only the lookup changed and the assignment did not, the code still would not compile. Worse, a mismatched pair could report the wrong view name when a view is missing. I could add an alias class named ViewId that forwards to R.id, but that adds an odd extra layer, and the rest of the binding code almost certainly expects the plain R.id form. A direct rename is simpler and matches how view binding normally looks.

Order matters here, as the comments in these files point out. When several views are missing, only the first one in sequence is reported. I keep every block in its current position so the reported name stays the same. The IDs keep their underscore spelling, such as progress_container, address_favorite and divider_0, while the fields keep their camel-case forms: progressContainer, addressFavorite, divider0. Only the class qualifier changes. Some IDs are already camel-case, such as mapAction in the product item binding, and they stay exactly as spelled, because the generated field name has to match the layout XML.

The same rename applies to the product item, POI dialog and nearby POI item bindings, and very likely to other binding classes that use R.ViewId. I need to search the whole project for any remaining R.ViewId reference. That includes any later code in these bind methods that might use it, for example when the missing id is turned into a name for the exception message. I should also confirm that each ID actually exists in R.id, meaning it is declared in its layout XML. Otherwise the rename only moves the compile error to a different line.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each layout and call bind on the root. It should confirm that every field is non-null and has the expected type. A second test can bind against a root view missing one child, such as progress_container, and check that the reported name matches that child. That pins down both that id and the lookup stay in step and that the reporting order has not changed.